Robolectric tests that need a signed-in user have no common way to get one. Each test has to drive the login or registration screen itself: fill in mobile and password, and for a new number request and enter an SMS code, all against the fake API server. This gets copied across tests. We want one shared test-support call that takes a mobile and password and signs in through the real login screen. It should return the stored user, or null if the server refuses.

TestSupport currently offers scheduler hooks plus looper helpers like settle() and advance(millis), which idle the main looper. Nothing in it produces a logged-in user. Account tests, and web tests that check the login cookie, all need that precondition. I want it to go through LoginActivity and UserManager rather than writing a UserDBInfo straight into storage, so the stored user and session match what the app itself writes.

The helper first asks the fake server, via uidOf(mobile), whether the number is already known. That decides the LoginActivity mode: 0 for login, 1 for registration. It builds the activity with Robolectric and settles, then types into et_mobile and et_pwd. For a new number it clicks btn_code, settles, and reads the code the server "sent" through lastMobileCode(mobile) into et_code. Then it clicks btn_login or btn_register and settles again, so the Rx chain and the UserManager update finish. The activity is paused, stopped and destroyed so it does not leak into later assertions. The helper returns UserManager's user if isLoggedIn() is true, else null. It depends on ApiServer.start() being the running server, so callers must call server() first.

Edge cases: a wrong password for a known number gives null, not an exception. Calling the helper twice (register, logout, login) should yield the same uid. Tests should pin both of those, and check that the returned uid equals server.uidOf(mobile).